The trash selection action mode is behind the rest of the selection callbacks. Its sibling action modes already take a plain `Fragment` host and an `EventCoordinator` logger, and use the current logging-scope and message-builder method names. The trash callback still expects the old screen-fragment host and interaction logger, and still calls the old method names. It no longer lines up with the shared base class or with its callers. It should be constructible and behave exactly like the other selection modes, so the trash screen keeps its delete, restore and select-all actions with their logging intact.

Today `TrashActionModeCallback` stores its host as a `ScreenFragment` and takes an `InteractionLogger` in its constructor, which it hands straight to `super`. `CollageActionMode`, `SelectedMediaActionMode`, `AddToAlbumActionMode` and `MediaSelectionCallback` now take `Fragment` and `EventCoordinator` in the same positions. They pass them to the same `SelectionActionModeCallback` constructor, so the base class probably now expects those types. The trash callback is the odd one out. It also calls several helper methods under names its siblings no longer use: `createViewHolder`, `removeChildView`, `enqueueUpdate` and `isBuilt`.

The fix is to bring this class to the same surface as its siblings. The host field, the constructor parameter and the local copy in the delete path become `Fragment`, and the logger parameter becomes `EventCoordinator`. I could keep a narrower host type and cast, but the siblings clearly accept any `Fragment`. Nothing here needs more than `getFragmentManager()` to show the delete confirmation dialog, and I still need to confirm `Fragment` exposes that. On the `RegionDecoderPool` scopes I switch to `createChildScope` in `onCreateActionMode`, for the 108735 root keyed by `LOGGING_KEY` and for the DELETE, RESTORE and SELECT_ALL children. Teardown uses `removeChild(LOGGING_KEY)`. The click path calls `logEventFor` on `ResourceHub` with the event and `getChildView(item)`, matching `CollageActionMode`. `getChildView`, `withKey` and `record` keep their names in the siblings, so they stay.

The builder check needs care. The old code calls `ensureMutable()` when `!isBuilt()`, which reads backwards. Calling it when `!isMutable()` says what it means: copy-on-write before setting `bitField`, `selectedCount` and `isFinal` on `DeleteDialogParams`. I'm treating this as the current name for the same check rather than a change in logic, but I need to confirm what `isMutable` returns on the message type. If the sense flipped along with the name, the builder could be mutated while shared, or copied on every set. The two guarded blocks stay as they are. `isFinal` is still true only when more than 100 items are selected, and `selectedCount` still comes from `selection.items.size()`.

Nothing else in the class needs to move. `loggerProvider` stays a `ComponentProvider2` and `accountProvider` still seeds the `RegionDecoderPool`. Teardown still nulls `actionLogger`, `trashLogBuilder`, `trashLogger` and `restoreManager`. Callers that construct `TrashActionModeCallback` have to pass a `Fragment` and an `EventCoordinator`, so I need to check each construction site. Any code that relied on the stored host being a `ScreenFragment` would also break, though nothing in this class does.

A test should build the callback with a plain `Fragment` host and an `EventCoordinator` and check that `onCreateActionMode` inflates the trash menu and registers the three child scopes. It should check that clicking an item logs through `logEventFor` with the matching child view. It should also check that delete shows the confirmation dialog under the `delete_confirmation_fragment` tag, with `selectedCount` equal to the selection size and `isFinal` flipping only above 100 items. Finally, destroying the mode should remove the `LOGGING_KEY` child and clear the references.